When the photo file can't be written before upload in LaunchActivityForth, the catch block only closes the waiting dialog and toasts "上传失败...". The comment says this should end the chain exactly as a failed upload does, but anything else the real failure path does is skipped. Make the two paths behave the same.

Right now the IOException catch in LaunchActivityForth copies part of what a failed upload does. It calls dissmissWaitingDialog(), shows the "上传失败..." toast, and returns. Because it is a copy, it will drift from whatever UploadPicCallback's ErrorData does for a real network failure. That handler probably also resets state or re-enables the UI, though I still need to check. The comment next to the catch already states the intent: end the chain as a failed upload does. So the simplest faithful fix is to send the failure through the same handler, new UploadPicCallback(this).ErrorData(0), rather than keep the copy in step by hand. The sibling activities LaunchActivitySecond and LaunchActivityThird get the same treatment with their own callbacks.

After this, ToastUtil is no longer used here, so its import goes. I still need to confirm that ErrorData dismisses the waiting dialog and shows the toast itself, and that it tolerates being called with 0 and from a freshly built callback. A test should force the file write to fail and assert the same dialog and toast outcome as a simulated upload error.